The cache's primary indexes tell entity listeners about changes, and build cache events, using bare numbers: 1 for add, 2 for update, 4 for delete. Nothing at those call sites says what the numbers mean. A reader has to look them up elsewhere. It would also be easy to type the wrong value or let it drift from what listeners expect. Both the multi-version and the single-version index should name the event type they report. Listeners must receive exactly the same values as today, so behaviour stays the same.

In MultiVersionIndex, addUpdate does one of two things. When index.put returns no previous key, it inserts the key into the secondary indexes, calls notifyEntityListeners(1), optionally runs depthCheck, and, if createEvent is set, returns a GFICacheEvent built with 1. When a previous key exists, it resets that key, reinserts it, and uses 2 for both the notification and the event. The single-key delete and the range delete over a submap use 4, and so does the per-key notification where the first key of a submap is removed. SingleVersionIndex has the same pattern in its add, update and two delete paths. The numbers are powers of two, so they are probably treated as bit flags somewhere. That makes a wrong literal more harmful, because it could match the wrong listener mask without any obvious error.

My plan is to refer to GFICacheEvent.ADD, GFICacheEvent.UPDATE and GFICacheEvent.DELETE everywhere instead of the literals. The event class is where the meaning of the type belongs. Listeners and event consumers probably already reason in terms of that class, so the constants should live there rather than in PrimaryIndex or in each index. First I need to check that these names exist on GFICacheEvent with the values 1, 2 and 4. If they are missing, I add them with exactly those values. Anything else would silently change what listeners receive. I am leaving parameter types as int and not switching to an enum. An enum would ripple into notifyEntityListeners, the GFICacheEvent constructor and every listener, and the goal here is readability without changing behaviour.

Both index classes need the same treatment in the same pass. Otherwise the codebase ends up with a mix of literals and names for the same values, and that hides exactly the kind of mismatch this work is meant to catch. Nothing else should change: the order of deleteSec, reset, insertSec and notification, the depthCheck call, and the createEvent null return all stay as they are. The range delete still sends one DELETE per key to listeners, and one event carrying the whole entity array. After the edit I should also search the project for other callers that pass bare 1, 2 or 4 to notifyEntityListeners or to the GFICacheEvent constructor.

A test should pin the values themselves, asserting that ADD, UPDATE and DELETE equal 1, 2 and 4. It should then drive each index through an add, an update of an existing key, a single delete and a range delete. For each step it should check that a registered entity listener receives the expected type. When createEvent is true, it should check that the returned event carries the same type and the right entities. When createEvent is false, the result should be null.